When the cart checker fixes a product that appears in several mixes of a section, every mix containing that product gets replaced by the one edited mix. For example, [A(p), B, C(p)] becomes [A', B, A'], so other mixes are lost. Only the first matching mix should be replaced, and every other mix should stay in its place.

Today CartChecker looks through the section's mixes and picks the first one whose getProducts() contains fixedProduct; that mix is the one that gets edited. The rebuild that follows then walks the mixes again and swaps in `mix` for every entry whose products contain fixedProduct. So a second mix holding the same product, like C in [A(p), B, C(p)], gets overwritten with the same mix object, and the result is [A', B, A']. C is silently dropped and A' appears twice. That corrupts the cart.

The fix is to match on identity, `other == mix`, in the rebuild, so only the mix that was actually chosen is replaced. Re-running the contains test on each entry is what causes the fan-out. The explanatory comment also needs to say that the other mixes keep their positions. B and C(p) should pass through unchanged. A test should build a section with two mixes holding the same product and check that the result is [A', B, C(p)], keeping the original C(p) at its index.